In OsmMapView, tapping a map marker can call an outdated onMarkerClick handler. The listener keeps whatever handler existed when the map view was first built. If the caller later passes a different handler, or changes it between null and non-null, taps should use the current one.

The marker click listener is set up inside the AndroidView factory, which runs once. It already reads markers through markersState, whose value is updated every recomposition, so tag lookups always search the latest list. But it reads onMarkerClick straight from the parameter, so the lambda keeps the first value it saw. A later handler, perhaps one capturing new screen state, is never called. A handler that starts as null stays null, so taps do nothing even after one is supplied.

I'll treat the callback the same way as the markers. The simplest fit is rememberUpdatedState, read by delegation as currentOnMarkerClick, and the listener invokes it with a null-safe call once a marker matches. The listener still returns true whether or not anything matched, so that stays the same. A test should change the handler after the map loads, tap a marker, and check that only the new handler runs. It should also cover a handler that goes from null to non-null.